The question fragments still use a home-grown stack: a QuestionFragment/QuestionCallbacks pair, an AnswerOptions wrapper, and a custom child-view lookup. The date/time question fragment should use the same base class, answer-callback interface and plain Gson JSON options as the other question fragments, so all question types read options and report answers the same way.

Right now DateTimeQuestionFragment extends QuestionFragment and implements QuestionCallbacks. In its setup it takes the first answer as the only entry and reads currentAnswer.getOptions() into an AnswerOptions from the options package. It then passes that to OptionsReader.getString to get "timeFormat", with "HH:mm" as the default. The radio, location and TransFollow fragments already extend BaseQuestionFragment and are moving to AnswerableQuestion, and the radio fragment's options become Gson JsonObject. So Answer.getOptions() probably returns JsonObject now, and this fragment would no longer compile against the old type.

The fix is to swap the import, the base class and the interface, and to type answerOptions as JsonObject. I keep the OptionsReader calls as they are, assuming they accept JsonObject. That signature still needs a look, as does the null or JsonNull handling for missing options. A test should confirm that "timeFormat" is read when present and that "HH:mm" is used when the key or the options are absent.